The tool panel base class carries a set of tool-lifecycle hooks for starting, finishing and releasing a tool and for handling view presses and moves. Nothing seems to rely on them any more. They should go, so readers are not misled about how picking works.

Today AbstractToolPanel has isToolActive, which always returns false, and startTool and finishTool, which only call setActive. It also has releaseTool, which either calls setActive(false) or writes the active field directly, skipping the synchronized setter. Finally, handlePress and handleMove always return false. The class adds no behaviour of its own through these methods. They look like leftovers of an earlier picking design. The same clean-up is going on elsewhere, with unused accessors and flags being dropped in other classes. I keep setActive and the active field, because those are still the real state.

Before deleting, I need to search for callers and for subclass overrides. An override marked @Override would stop compiling. One without the annotation would quietly become a plain method that nothing calls. Either kind must be removed or reworked along with the base methods. Any code that used releaseTool(false) to skip the setter also needs a look. A build with no errors, plus the existing panel tests, is the check here. No new behaviour needs pinning down.